If the player walks away or changes dimension while a Celestial Swords strike is still running, the grass bleached in phase 1 stays in the world for good, because the no-audience path only advances the timer. Those blocks should be restored, just as they are when someone is watching.

In the tick for the strike, the server checks whether any player is within 800 blocks of center. When none is, it only increments age and returns whether age is still below totalDuration(). The existing comment admits that the crater, the explosion and the phase 1 reversion are all skipped for those ticks. The blocks recorded in p1ReplacedBlocks are therefore never written back. Skipping visuals and the explosion is fine, but leaving the world changed is not.

I'll keep the path cheap. Once age passes P1_SCAN, I walk p1ReplacedBlocks, restore each entry whose current state is still class_2246.field_28681 (so blocks changed by anything else since are left alone), then clear the map. Clearing makes later ticks no-ops. I'm not restoring every tick during phase 1, because the scan may still be adding entries. The comment needs updating too. A test should release, tick into phase 1, confirm blocks changed, remove all players, tick on, and expect no changed blocks. KurozaiItem has the same gap with its lifted columns and needs the same treatment.